In the price list screen, the method that applies an incoming live price tick to the matching rows names its two objects `p1` and `p2`. Nothing says which is the stored row and which is the new tick. The method mixes values from both: previous close, high, low and open come from the row, while last price and quote time come from the tick. With these names it is easy to read from or write to the wrong one. I want the method to read clearly as "stored row" versus "incoming tick", with no change at all in what it computes or displays.

`updatePrice` runs off the UI thread. It reads the `priceList` field once into a local and walks the rows. A row is updated only when its `getPrice_code()` equals the tick's code and its `getPrice_quotetime()` differs from the tick's. Then it sets the update flag and parses the row's previous close, high and low together with the tick's last price. From those it computes the change and change rate, picks a decimal format from the row's `getPrice_Decimal()`, and writes the new last, change, rate and quote time back into the row. It widens high and low when the last price falls outside them, and sets the text and background colour codes for last, change, rate, open, high and low. The parameter is `p2` and the loop variable is `p1`.

The problem is only in the names. The body constantly switches between the two objects: `lastClose` from `p1`, `last` from `p2`, then the quote time copied from `p2` into `p1`. To check any single line, I have to remember which number means which role. The Javadoc already says the method edits matching rows in place. So the names should say "row" for what is edited and "tick" for what comes in.

I'm renaming `p2` to `tick` and `p1` to `row` throughout the method, and changing nothing else. I considered tidying other things while I'm in here. The four near-identical colour-code blocks could become one helper, the decimal-place ternary chain could be replaced by a parse, and the `even_up_down` names are unclear. Those are refactors that carry their own risk of changing behaviour in a method that mutates shared rows from a background thread. Keeping this change a pure rename means a reviewer can confirm it mechanically: every `p1` becomes `row`, every `p2` becomes `tick`, and the two are never swapped. Any restructuring can follow as a separate step with its own review.

The edge cases are about keeping the sides straight. The quote-time comparison must still compare row against tick, and the assignment must still copy from tick into row. `lastClose`, `high`, `low` and `open` must still come from the row and `last` from the tick. The high/low widening must still compare the tick's last against the row's stored bounds and write into the row. `getPrice_Decimal()` must still be read from the row, not the tick. A tick may well not carry that field, so reading it from the tick could silently change formatting. Existing comments that mention "row" and "tick" already match the new names, so they need no edits.

Nothing outside the method needs to change. A Java parameter name is not part of the method signature, so callers of `updatePrice(PriceData)` are unaffected, and both names are local to this method. The rest of the method, after the loop that hands the index to the UI thread, uses `index` and not these variables, as far as I can tell. I should still compile to make sure no leftover `p1` or `p2` reference remains below the loop.

A test should pin down that behaviour is identical. Feed a list with one row and a tick with the same code and a different quote time. The row's last and change should be formatted with the row's decimal setting, its change rate with `Const.df2`, and its quote time should become the tick's. High should rise when the tick's last exceeds it, low should fall when the last is below it, and the colour codes should follow the up, down and unchanged rules. A second case with an equal quote time should leave the row untouched. A case with a different code should also leave the row untouched.